Several local variables in the factory drive star class have names that are cryptic, misleading or misspelled, which makes the code harder to read and review. In the state update, a throwaway copy is named with a trailing underscore next to the field it feeds. The frame lookup has a misspelled count variable. The water check uses an abbreviation for the game activity. The billboard list uses numbered placeholders that say nothing about which billboard each slot holds. These locals should carry descriptive names, consistent with the same clean-up in other classes. Behaviour must not change at all.

The class works as it should, but its locals hide their meaning. In the state update method, the value that is computed and then assigned to the field `state` is called `state_`, which is easy to misread as the field itself. In the frame id code, `texures` holds `textures.size()`, so it is both misspelled and named like a collection when it is a count. The water check pulls the game activity into `gvc`, and `billboardList()` fills `item1`, `item2` and `item3` before building the array. The other classes in this clean-up already use `gameActivity` for the result of `CallCenter.getGameActivity()`, so I want this file to match.

I am going with plain renames only: `newState`, `textureCount`, `gameActivity`, and `mainEntry`, `statusEntry`, `waterEntry` for the three billboard slots. I could tidy further, for example assign `state` directly or return the array literal straight away, but that changes structure rather than names. I would rather keep this a rename so that review is trivial and nothing drifts. The billboard names follow the order of the fields they take: `billboard`, `statusBillboard`, `waterBillboard`.

The edge cases are all about keeping behaviour as it is. A contract that can be neither harvested nor cleared must still leave the state at `FactoryStateNone`, which hides the status billboard. The frame check must still be `frameId < textureCount-1`, so the last frame is never skipped, even when it is "empty". The water test must still reject modes 10, 8, 6 and 9. `billboardList()` must still return three slots, with null where a billboard is missing, or, for the status and water slots, hidden. All of these names are method locals, so nothing outside the file can refer to them and no callers need updating. I should still search the file to be sure no name I pick shadows an existing field.

No new tests are strictly needed, but if tests exist they should keep confirming the unchanged behaviour. The state should be None, ContractReady, ContractExpired or Ready depending on the contract flags. An "empty" frame that is not the last one should be skipped. Water should be hidden in exactly those four modes. The billboard array should keep its fixed order and its null slots.